The fill-mode listener and watcher classes store their captured references in fields with unclear dollar-sign names such as val$adapter, val$holder and this$0. They are hard to read and search for, and they make chained access like this$0.this$0 or this$0.val$item confusing to follow. I'd like these fields to have plain, descriptive names, applied consistently across the related classes. Every edit, click and selection must behave exactly as it does today, so already-filled inspection data is unaffected.

This text watcher keeps the adapter and the view holder it was built with. On every text change it looks up the holder's current adapter position, maps it through getGroupIndex and getItemIndex into displayOptions, and writes the same string into the InspectResult_Detail as both fill name and fill value. Because the position is resolved per change, a recycled holder writes into the row it currently shows. If the position maps to no group or item, the exception is caught, printed and the edit is dropped. The only problem is readability: the fields are called val$adapter and val$holder, which are unclear and clash with how the rest of the code reads.

I'm renaming them to adapter and holder. I'm not restructuring the lookup, for example by caching the resolved detail or pulling the repeated chain into a helper. Caching would break the recycled-holder behaviour, and a helper would widen a change that should only touch names. The duplicated lookup and the catch-all stay as they are.

The renames have to be coordinated across the sibling classes. Nested listeners reach into their outer listener's fields, so once FillModeProductClickListener and the similar classes expose item, tv_answer, ll and owner, every inner reference such as this$0.val$item has to become outerListener.item in the same step, or the build breaks. I still need to check whether anything outside these classes reads the old field names. A test should confirm that typing writes identical text into fill name and fill value for the row at the holder's current position, and that an unmappable position leaves the data untouched.